Several names in the rating code are misleading or unclear. In `AppLinks.openStoreListing`, the third parameter is called `listingUri`, but it is really the package of the store app that should handle the intent. Other unclear names are `show2`, `straa`, `r` and `t`. I want these renamed so callers and readers understand what each value is, with no change in behaviour.

Right now `openStoreListing` builds a `market://details?id=` URI from `packageName`. When the third argument is non-empty, it passes that argument to `marketIntent.setPackage`. So the value is the package of the store app to target, not a URI, and the name `listingUri` invites callers to pass a link. I'm renaming it to `storePackage`. The empty check and the `setPackage` call stay as they are. Because Java passes arguments by position, no caller has to change.

In the same spirit, I'm cleaning up the other odd names in the rating code. `DialogHost.show2` becomes `show`. That means updating `BaseRateDialog`, the two calls in `RatePresenter`, and both calls in `LoveItDialog`. The new `show(FragmentManager)` overloads `DialogFragment.show(FragmentManager, String)`, and its body still delegates to the two-argument version, so it won't recurse. The toast parameter becomes `duration`, and `straa` in `getInappCount` becomes `count`. Behaviour doesn't change, so a compile plus existing tests should be enough. Any implementer or caller of `show2` outside these files still needs checking.